In the launcher-support check in AppUtils, the result is built up in a local variable with the meaningless name `b`. Readers have to trace the branches to work out what it holds. The local should say what it means, and the method's behaviour and the cached result must stay exactly as they are.

The check computes its answer once and caches it in launcherCheckResult. It starts from false, and below SDK 14 it stays false. From SDK 14 on it asks the PackageManager about the resolved launcher. If that launcher's activityInfo taskAffinity is found by binary search in ignoredLauncherPackages, the result is false; otherwise it is true. The temporary holding that answer is called `b`, which says nothing. I'll rename it to `supported`, since a true value means the launcher is not one of the ignored packages. I'm renaming rather than restructuring, for example assigning the negated condition directly, so that the branches and the SDK gate stay easy to compare with what was there. Companion renames in Util2 follow the same idea.

Nothing else references the local, so no callers change. There is no new behaviour, so no new test is needed. Any existing test should still see false below SDK 14, false for an ignored launcher affinity, and true otherwise, with the value cached after the first call.